In the piano screen, starting a new recording while a saved recording is still playing back lets the playback continue, so old notes mix into the new take. The play animation also keeps running once recording stops or the view is torn down. Starting a recording should stop any playback first, and the animation should stop cleanly.

When the record button starts a recording, the code starts `animation`, resets the press-timing state and sets `isRecording`, but it never checks `isPlayingRecord`. A playback that is already running keeps going and overlaps the new take. Both the record click handler and the teardown path at the end of the file call `playAnimationHandler.removeCallbacks(playRecordRunnable)`. That removes the runnable that drives playback, while the animation runnable posted on the same handler stays queued. It is probably a mix-up between the two runnables.

The fix is to call `playRecord()` when `isPlayingRecord` is true, before the recording starts. `playRecord()` probably toggles, so calling it while playing should stop playback and reset the play button and its state in one place instead of duplicating that logic. I need to confirm it really toggles and clears `isPlayingRecord`. Both `removeCallbacks` calls should target `playAnimationRunnable`. A test should pin down two things: starting a recording during playback stops the playback and leaves `isPlayingRecord` false, and no animation callbacks remain queued after a record toggle or teardown.